In the vendor cart dialog, a product whose reward has an empty definitions list can never be added to the cart. The reward is never matched, so no reward id is picked and the add-to-cart request for that item is never sent. Rewards with no attribute definitions should count as matching the current selection, like any reward whose definitions are all selected. That way such products, for example a soda with a pickup location but no reward definitions, can be ordered.

The matching loop walks each reward of entryItem.vendorProduct. It counts how many of the reward's definition ids are among the selected ids and compares matchCount with reward.getDefinitions().size(). That comparison sits inside the loop over definitions. For a reward with definitions this is harmless: it can only succeed after the last one is counted. For a reward with none, the inner loop never runs, so the check never runs either, and rewardID stays unset. The same nesting appears in a second block further down, the one whose matched reward supplies the page's image and price. That block needs the same fix.

I move the comparison out so it runs once per reward, after all its definitions are counted. An empty reward then reaches 0 of 0 and matches. I'm keeping the existing behaviour of having no break, so the last matching reward still wins. A definition-less reward listed after a more specific one will therefore override it, which is worth keeping in mind. I'll update the comment that currently says such rewards never match. The test should load a product whose only reward has "Definitions":[], select it, add it to the cart, and assert that the order update request is actually posted.